The HTTP service example registers the service's stdout log listener, so the service's messages are printed to standard output instead of going where the application server would put them. A real host hands them to the web container, which logs them in its own log domain with their message texts. The example should do the same, so that it shows how the service's logging is actually wired when it runs inside the server. Its class comment should say so too.

Today HttpServiceExample does the host's part of running the HTTP service: it configures one virtual server, registers a MonitoringEventListenerImpl built on a server context whose registry prints what it receives, and then calls HttpServiceLogger.addLogListener with the SPI's LogListenerImpl before HttpService.getInstance() and init(config). That listener writes the service's messages to stdout. This is not what the application server does. There the web container supplies the listener, which logs in the web container's log domain and resolves message keys to their texts. The example is meant to mirror the host, so the stdout listener is the wrong piece here.

I'll swap LogListenerImpl for the web container's HttpServiceLogListener from com.sun.enterprise.web.logger and drop the now-unused SPI import. I won't write a custom listener inside the example, because the point is to use the host's real one. The class Javadoc currently mentions "the service's stdout log listener", so it needs rewording. Message texts come from HttpServiceStringManager. The pluggable-feature test already checks one such lookup, and I'm adding a check that "httpservice.rotator.could_not_start" resolves to "Could not start the log rotation", which pins down that the texts the listener logs are really there. The order of registration stays as it is: the listener is added before init, so messages from start-up are caught.